The map fragment's field names no longer say what they hold. The field that keeps the cover a user last tapped on the map is called `modelCoverList`, so it reads like a list of models, not one chosen cover. The field that stores a cover's hole number is called `devno`, so it reads like a device number. This makes the marker-click and detail code easy to misread. The names should describe their contents, matching the cover map activity's naming, with no change to how markers, icons or navigation destinations behave.

In the fragment, the cluster item click listener reads the tapped item's extras, takes the serialized bean under "modelmapcover", and stores it in a field named `modelCoverList`. From that one bean it sets `holeId` from `getHoleKey()`. It picks the selected marker icon from `getHoleBelong()` and `getStatus()`. It also works out `endLat`/`endlng`: it uses the item position when Y or X is blank or either is not above 10, and otherwise converts Y and X with `wgs84tobd09`. Further down, the detail-loading code copies `data.getHoleNo()` into a field named `devno`. Neither name matches its value. The first is a single selected cover, not a list. The second is a hole number, not a device number. In a file that also juggles `devlist`, `normallist` and `alarmlist`, that is confusing.

I will rename the first field to `selectedCover` and the second to `holeNo`, so each name says what it holds. An alternative the listener suggests is to drop the field and keep the bean in a local variable, since everything shown reads it inside the click handler. It is a field, though, and code elsewhere in the fragment probably relies on it after the click, for example action buttons or the detail request. Removing it would change structure and risk behaviour, and this is meant to be a pure rename. The cover map activity keeps the same kind of field with the same old name. I am giving it the same new name so both screens read alike.

While in the file, I am also collapsing the method that builds a `LatLng` from `lat1`/`lng1` into a direct return of the new object, instead of assigning it to a local first. The values and return type stay the same.

Every read of the two fields has to follow the rename. That covers the blank checks and equality tests on `getHoleBelong()`, each `getStatus() == 1` branch, the Y/X blank check, the `> 10` comparisons, and the `wgs84tobd09` calls. The `devno` assignment is the only use I am sure of for that field. Any other reads of it in the fragment still need a look so nothing keeps the old name, though the compiler will catch any I miss. None of the conditions or icon constants change, and the existing comments about which values pick which icon still hold word for word.

Edge cases are exactly as before because no logic moves. An empty or unknown `holeBelong` still falls back to the generic icon pair. Any status other than 1 still gets a normal icon. A blank Y or X still uses the item's position. Y="0", X="0" still fails the `> 10` test and uses the position, while Y="30.5", X="114.3" is converted. I am deliberately leaving these paths untouched so the rename cannot alter what the user sees.

A test should pin that behaviour down. For a given tapped item, it should check that `holeId` equals the bean's hole key and that each `holeBelong` and status combination picks the same selected descriptor. It should also check that `endLat`/`endlng` come out the same for the blank, small-value and convertible Y/X cases. The coordinate-building method should return a `LatLng` with the same latitude and longitude for the same inputs.